The data sync class that refreshes the local database from the Buildium API is nearly unreadable. It posts load events and queues network requests through terse, unclear names such as `a.a.a.c.a().e(...)`, `com.a.a.l<?>` and `getRequestQueue().a(...)`. It also calls application accessors that no longer match what the application class exposes. The class should use the event bus and Volley request types under their normal library names and call the application's current accessors, so it compiles alongside the neighbouring API and activity classes. Sync behaviour must stay exactly the same.

Today `syncAll` checks `isDatabaseInNeedOfUpdate()` and whether a top-level load is already running. If a sync is needed, it posts a `LoadStartedEvent`, switches the database, and builds a `CompletionCounter`. On success the counter's callback logs timing and row counts, marks the sync in `SignInPrefs`, resets the database, and posts `LoadCompleteEvent`. On failure it logs an error and posts `LoadErrorEvent`. The method then builds a list of API requests and, for each one, increments the pending count and adds it to the queue. The smaller loaders for people, person, property and unit summaries follow the same pattern with a `LoadCallback`. All of this goes through the unclear names: `a.a.a.c.a().e(...)` posts events, `com.a.a.l<?>` is the request type, `com.a.a.n.b_2` with method `a` is the response listener, and `.a(request)` enqueues.

The neighbouring classes are moving to real library types. `PeopleApi.getPeopleSummary` and `PropertiesApi.getPropertiesSummary` now return `com.android.volley.Request<?>` and take `Response.Listener` and `Response.ErrorListener`. The task history editor imports `de.greenrobot.event.EventBus`, `Response` and `VolleyError`. That code also shows the application class exposing differently named accessors. For example, analytics logging now goes through `BuildiumApplication.getPrefs()`. Left alone, this class would no longer type-check against those signatures, so it has to follow.

The mapping is mechanical. Event posting becomes `EventBus.getDefault().post(...)`. Request lists and locals become `com.android.volley.Request<?>`. Enqueueing becomes `getRequestQueue().add(...)`. The anonymous listener in `updatePerson` becomes a `Response.Listener<Void>` overriding `onResponse`. On the application side, `getAppContext()` becomes `getInstance()` when constructing `DatabaseManager`, `getAnalyticsTracker()` becomes `getPrefs()` for `logTiming`, `logError`, `logEvent`, `getObjectsLoaded` and `setTotalRowCount`, and `getCacheWriter()` becomes `getDbHelper()`, still typed as `DefaultCacheWriter`. I use fully qualified names inline rather than adding imports, so the edit stays local to the call sites and doesn't touch the import block. I won't rename the accessors to something more fitting here. They are defined by the application class, and the other callers already use these names.

What must not change is ordering and control flow. `incrementPending()` must still come before `add(request)` for every request, or the counter could fire before all requests are counted. `syncPending = false` stays only on the success branch. In `updatePerson`, `startSticky()` still runs before the update is queued, and the summary request is queued only from inside `onResponse`. The guard conditions using `isLoading` are untouched, and so are the three `logEvent` labels in `isDatabaseInNeedOfUpdate`.

Other things still need a look. The return types of the `writer` callback factories and of `BuildiumApi`, `UnitApi` and the other loaders must match `Response.Listener`. `CompletionCounter` and `LoadCallback` must implement `Response.ErrorListener`, since they are passed as the error argument. The object returned by `getPrefs()` must actually provide the analytics methods called on it. `getDbHelper()` must return something assignable to `DefaultCacheWriter`. The request queue must be a Volley `RequestQueue`. Anything that subscribes to these load events must register on the same default `EventBus`, or events would be posted to a bus no one listens on.

A test should pin down the event sequence. With sync needed, `syncAll` posts `LoadStartedEvent(TOP_LEVEL)` and then exactly one of `LoadCompleteEvent` or `LoadErrorEvent`, depending on the counter's result. Every request in the list is added to the queue, with a matching pending increment. When a top-level load is already running, nothing is queued and nothing is posted. For `updatePerson`, a summary request is queued only after the update's `onResponse` fires.